Section headers across list screens (card list, checkout, order detail, log summary, pickup hours and others) come from several near-duplicate header item classes. The result is inconsistent title and subtitle styling and fragile spacing checks. I want one shared section header row used everywhere, so that headers look and space the same on every screen.

The card list decoration adds 15dp of bottom spacing under a section header. It finds the header by casting the view holder to `ir.a_2`, an unclearly named holder type, reading its `a` field and checking for `SectionHeaderItem`. Each observer builds its own header class from a different package. So this check only matches one of them, and it depends on opaque names. I'm adding a single `SectionTitleItem` in `app.sections`, built from a `ComponentModels.SectionContent`. It shows the title and the subtitle and hides either one when it is empty. Every observer switches to it: BelroVex, Checkout, CardList, LogSummary, RenraVo, OrderDetail.

The decoration should then check `(viewHolder as? KotlinExtensionsViewHolder)?.item is SectionTitleItem`. That uses the holder type that `SectionTitleItem.bind` already receives, instead of keeping the cryptic cast. The 40dp top offset stays as it is. The old header classes probably need to be removed once nothing references them. A test should check that a header row gets the 15dp bottom offset and that an ordinary card row does not.